The lease rent-settle status upgrade service keeps misspelling "plan" as "play" in its pay-plan identifiers. There is a set of contract ids that have pay plans, a helper that fills it, and a parameter with its Javadoc in the check for whether a rent settlement is needed. The spelling makes it look as if these deal with something other than lease pay plans, which hurts anyone reading or searching the upgrade code. Please correct the names so they say "pay plan" consistently. This is part of a wider cleanup of unclear local names across the upgrade services. Behaviour must stay exactly the same.

Right now the service gathers distinct contract ids from tempList and batches them into tempIds. Each time the counter reaches 1000 it calls two helpers, one for rent settle and one for pay plans, then clears the batch and resets the counter. Any leftover batch is flushed after the loop. The pay-plan helper is named getLeaseContract4PayPlay and fills leaseContractIds4PayPlay. It queries t_fa_lease_pay_plan, matching fid against contract ids. checkLeaseNeedRentSettle then takes that set as hasPayPlayLeaseIds. For a non-exempt contract it returns false when the lease liability is null or zero. Otherwise it returns whether the set contains the contract id.

The problem is only the name. "PayPlay" is a typo for "PayPlan", and the table being queried and the Javadoc ("付款计划", pay plan) both show that pay plans are meant. Someone searching for "PayPlan" in this service misses the helper and the set. Someone who reads "Play" could believe a different concept is involved. The sibling upgrade services are getting similar renames at the same time, such as ids to schemaIds, map to entry, and e1 to throwable. This fits that cleanup.

I'm renaming rather than adding aliases or a comment, because all of these identifiers are private to this class. There are four of them: the helper method, the local set, the parameter of checkLeaseNeedRentSettle, and the @param tag that documents it. A private rename has no outside callers to keep working. I could also rename more widely, for example give the rent-settle set a parallel name, but that adds churn for no gain. leaseContractIds4RentSettle is already spelled correctly, so it stays as it is.

Every use has to move together, or the class won't compile. That means the declaration, both call sites (the one inside the loop when i reaches 1000 and the one in the trailing non-empty flush), the argument passed to checkLeaseNeedRentSettle, and the contains check in the non-exempt branch. The Javadoc @param has to match the new parameter name so the doc stays consistent. I also need to check that no string literal, log message, or reflective lookup elsewhere in the project refers to "PayPlay". That is probably not the case for a private method, but a quick text search will confirm it.

Nothing about behaviour changes. The batch size, the SQL, the status mapping to C/A/B, and the exempt-lease branch that looks at intDetailBeginDate all stay the same. The existing behaviour is what a test should pin down. For a non-exempt contract with nonzero liability, it needs rent settle exactly when a pay-plan row exists. With zero or null liability, it never needs rent settle. Both the full-batch path and the partial final batch should still populate the pay-plan set. Any existing test of this upgrade should pass unchanged after a recompile.